Reading the startup dates file can leak an open file handle. If the file exists but is empty or corrupt, the read fails, and the file can stay open until garbage collection. The handle should always be released, whether the read succeeds or fails.

Right now the loader builds the whole ObjectInputStream, BufferedInputStream and FileInputStream chain in one expression inside the try. The ObjectInputStream constructor reads the stream header at once. So on an empty or corrupt file it probably throws before the assignment finishes. objectInputStream stays null, the catch logs the error, and Closer.close(objectInputStream) has nothing to close. The FileInputStream underneath is already open, and nothing ever closes it.

I'll keep a separate reference to the FileInputStream and close it after the outer stream, with the same Closer.close call after the try/catch. That fits the existing style of this method. Rewriting it with `use`, as the analytics event store is getting, would also work, but here I'd rather not restructure it. When the read succeeds, the file stream gets closed twice, once through the ObjectInputStream and once directly. That should be harmless, since closing an already closed FileInputStream does nothing. I still need to check that Closer.close handles a null reference, as the current code already assumes. A test should feed in an empty or garbage file and check two things: the store returns the empty default, and the file handle is released.